The server-side OPC UA type nodes still declare and throw the older status exception, while the rest of the stack has moved to its replacement. Callers therefore handle two different failure types. The default not-implemented path for ExportNamespace on AddressSpaceFileTypeNode should fail with the same exception type and Bad_NotImplemented status as everything else.

Right now exportNamespaceCore in AddressSpaceFileTypeNode declares StatusCodeException and throws one carrying StatusCodes.Bad_NotImplemented whenever no implementation has been registered through setExportNamespaceMethodImplementation(). The abstract declaration in AddressSpaceFileTypeNodeBase, and the exportNamespace/exportNamespaceInternal chain that calls it, still use StatusCodeException and move to StatusCodeException2 alongside the override. If the override kept the old checked exception, it would probably no longer compile against that contract, unless the old type happens to be a subtype. Wrapping or translating exceptions here would only hide the mismatch, so I am switching the import, the throws clause and the thrown instance together.

The status code must stay Bad_NotImplemented, and the comment about registering an implementation still applies. The sibling nodes (TrustListTypeNode, SecurityGroupTypeNode, ProvisionableDeviceTypeNode, PubSubConfigurationTypeNode) get the same swap so the package stays consistent. PubSubConfigurationTypeNode also has unclear short names for its imports, annotation and constructor context, which I am replacing with readable ones. A test should check that calling exportNamespace() with no implementation set throws StatusCodeException2 carrying Bad_NotImplemented.